The telnet layer has several robustness problems. Send failures pass silently, so a dead connection looks healthy. A host record larger than the receive ring can overwrite its own start and corrupt the screen. After an unhandled telnet command, a stale remembered command can cause a later option byte to be answered wrongly. When the host refuses end-of-record, record mode stays on. In demo mode, interrupting the reading thread never ends the blocked read. Writes should report errors, long records should arrive intact, negotiation should follow the protocol, and an interrupted read should stop.

Outgoing data goes through a PrintStream wrapped around the socket's output stream. PrintStream swallows IOExceptions and only sets an internal error flag, so a reset or closed connection never reaches the caller. I could poll checkError after each send, but that throws away the real exception and is easy to forget at a new call site. Writing to the socket's OutputStream directly lets the exception propagate. I still need to check every place that writes to out, in case any of them uses a method only PrintStream has.

processInput copies bytes into a ring buffer sized by bufferSize, with readIndex marking the start of the unfinished record and writeIndex the next free slot. Nothing stops one large read from wrapping writeIndex past readIndex, which corrupts a record that has not yet been delivered. Each input byte stores at most one byte in the ring, so used plus len is an upper bound on what the ring must hold. When that bound reaches bufferSize, I grow the ring to twice the bound, copy the used bytes in order starting from readIndex, and reset readIndex to zero and writeIndex to used. The test is greater-than-or-equal, not greater-than, so the ring never becomes completely full and a full ring can never look the same as an empty one. Doubling means growth rarely repeats.

The command parser keeps currentCommand across bytes and never clears it. If the byte after IAC is a command that no branch handles, the old WILL, WONT, DO or DONT is still set, and the next byte the parser reads as an option can trigger a reply. Clearing currentCommand whenever a fresh IAC is seen means such a command byte is simply dropped. I will update the comment that currently says currentCommand is not cleared. For end-of-record, records need EOR in both directions, so a WONT or DONT for EOR_OPTION should turn eorMode off before the normal option handling runs.

In demo mode, ingoing loops, sleeping between checks for a pending screen, and catches InterruptedException without doing anything, so an interrupt is lost and the thread never exits. Throwing InterruptedIOException fits the method's IOException signature and tells the caller why the read ended. I will also note in the comment that an interrupt ends the read.

For tests, I want a host record longer than the initial ring that arrives complete. I want an unhandled command followed by a byte that gets no reply. I want IAC WONT EOR and IAC DONT EOR each leaving record mode off, and an interrupted demo read that throws. The proxy test now sends IAC DO 5 in the same packet as the SOCKS reply and expects WONT 5. It probably checks that host bytes arriving together with the proxy handshake are not lost before the telnet layer takes over, and that code still needs a look.